Creating a new member of staff whose only function is non-teaching, such as a director (fonction "DIR"), gives them the teacher profile, whichever console call is used to save them, the teacher one or the personnel one. They should get the personnel profile, since only people with at least one teaching function ("ENS") are teachers. Separately, asking for the deputy directors of an establishment throws an exception instead of answering, which breaks any caller. There is no deputy function in the functions reference, so it should simply return an empty list.

When the DTO carries no profile relation, ajoutPersEducNatDtoSansTransactionnel falls back to ProfilEnum.PROFIL_ENSEIGNANT. That default is the cause: a new director arriving with only a "DIR" function ends up a teacher. I want the fallback to come from the person's functions in getRelDisciplineFonctionEtablissementPersEducNatDtoList. A person with no functions, or a null list, stays a teacher, because that matches today's behaviour for the common case. A function with a null FonctionDto also counts as teaching, so incomplete data is not wrongly demoted. Any "ENS" libelleCourt makes the person a teacher. Only when every function is known and none is "ENS" does the person become PROFIL_PERSONNEL. An explicit profile in the relation list still wins, as now. I keep the helper static and package-visible so it can be tested directly.

This only helps if the functions actually reach the business layer. In the service's new-teacher branch the DTO is built as an empty PersonneDto and the adapter mapping is done later, so I reorder it to map personnesProfsData first, reuse that object, and set the establishment on it. The adapter also has to turn a model's "id" into the DTO's named identifier, for example etablissementId, otherwise the establishment on the function relation is lost. I need to check that this mapping does not catch other "id" properties.

getDirecteurAdjoint becomes an empty ArrayList rather than UnsupportedOperationException. A test should create a "DIR"-only person through both sauvegarderEnseignant and sauvegarderPersonnel. It should then assert one PERSONNEL_NON_ENSEIGNANT row in rel_personne_profil for establishment 1. A second test should map a text "id" to a Long etablissementId.